An LG Wi-Fi Direct peer sent across a Parcel does not reliably come back intact. Its reading code lists the framework's device fields by hand, so whenever the framework's own layout differs from that list, the IP address, discovery type and service info that follow are read from the wrong place. A round trip should reproduce the peer and consume exactly what was written.

Today `LGP2pDevice.CREATOR` builds an empty device and reads the base fields itself: name, address, the two device types, config methods, device and group capability, status, and an optional `wfdInfo`. Then it reads `mIpAddr`, the OOB type and the service-info flag. The write side is `super.writeToParcel`, which is `WifiP2pDeviceEx` writing whatever `WifiP2pDevice` writes followed by `mIpAddr`. Nothing ties the hand-written list to the framework's layout. If `WifiP2pDevice` writes anything the list omits, or in a different order, every later read shifts. I suspect this is already the case, but it still needs a look. The comment above it also forgets the IP address.

So I let `WifiP2pDevice.CREATOR` read its own fields and wrap the result with the `LGP2pDevice(WifiP2pDevice, LGP2pOobType)` constructor, passing `UNKNOWN`. The real OOB type read afterwards replaces it. I still need to check that this constructor exists for a plain `WifiP2pDevice` and copies every base field. Reading the IP, OOB type and service-info tail stays as before.

A test should round-trip a parsed peer and assert that the parcel's data position equals its data size. It should also check that address, name, status, IP, OOB identity and service info survive.